The reward button's icon still uses an old name for the scaled sprite draw. The graphics API now uses consistent image-oriented names, and other widgets are already moving to them. This call should use the current scaled-image draw so the widget keeps building against the renamed Draw API.

The reward button computes a fixed-point scale with Carousel.fitScale, using the reward icon dimensions and the box size enlarged by 1.2. It then draws sprite 312 offset left and up by RewardRow.BAR_W and BAR_H, each multiplied by that scale, and finally calls MenuRenderer.drawScaled. The draw goes through Draw.drawSprite. Elsewhere, the Draw calls are being renamed to image-oriented names, and scaled draws are becoming Draw.drawImageScaled. I expect the old name to stop resolving, so this call has to follow.

I only swap the method name and keep the arguments as they are: the id, the two offset coordinates and the single scale. The offset math with fixedMul and the >> 16 stays the same. I still need to confirm that drawImageScaled has an overload taking (id, x, y, scale), because the other call sites pass the longer flip/rotation/alpha/scaleX/scaleY form. A compile check plus a visual check that the icon still sits 10 px left of centre at scale 1.0 would pin down the behaviour.